The fragments still call the base fragment's generated Java-style accessors, getArgumentBundle() and setMNetworkStatus(...), even though they are written in Kotlin. Subclasses should reach these base members the idiomatic Kotlin way, so they keep compiling and stay consistent with the base class.

In StockListFragment2, initView reads its arguments through getArgumentBundle() and network(type) records the status through setMNetworkStatus(type). These are the getter and setter forms of what are probably Kotlin properties on the base fragment. Calling them this way is awkward, and if the base class becomes Kotlin or drops the explicit accessors it is probably fragile as well. The fix is to use property syntax: argumentBundle for reading and mNetworkStatus = type for writing. I'll keep the behaviour the same. The "type" key still defaults to 0, marketType still defaults to "", and the isShow, type == 1 and !isDataInitiated gate stays as it is.

The same pattern appears in IpoListFragment, IpoListFragment4 and TrsHomeFragment. Other subclasses probably need the same edit, so I'll search the project for every remaining getArgumentBundle and setMNetworkStatus call. A compile of all fragment subclasses is the main check. Beyond that, a test could confirm that network(1) on a visible fragment still sets the status and loads data once.